The Business Central query class is meant to sit on top of the OData feed query, but the feed query doesn't fit. It still calls helpers by names that DataStore and StringUtils no longer offer, and it runs the request through an old callback. Two behaviours are also wrong. A navigation set requested by a subclass is sent as a Singleton unless the table metadata says otherwise. A time zone with zero standard offset but daylight saving time is treated as UTC. The feed query should build against the current APIs, honour the resolved table kind, and handle such zones correctly.

Today ODataFeedQuery reads its inputs with context.get("query") and context.get("pageprovider"). It merges table kind and table href with StringUtils.coalesce, encodes the catalog with encodeUrlPart, splits "rabbithole" next links with split, and hands the finished request to context.run with an ExecuteCallback. It also overrides getDescription. The Business Central ODataQuery is moving to extend ODataFeedQuery. It overrides prepareQuery and resolvePageSize, and it sets tableKind and parentType directly. The base class it used to share, with prepareRequest and applyPageSize, is going away. So the feed query has to speak the current vocabulary: getObject on the DataStore, defaultIfEmpty, urlEncode, splitOn, the contains overload that takes an explicit flag, getName for the name override, and callOperationWithInputParams with a SearchOperation. The contains call needs a look at that overload to confirm which case handling false selects for the parent-type names.

The real bug is in the navigation branch. prepareQuery resolves a local tableKind early: this.tableKind if set, else the metadata's "other:TableKind". It uses that to set isNavigation. Later, when no "apply" setting is present, it decides the kind setting by reading urlBuilder.getProperty("other:TableKind") again. A subclass such as ODataQuery's parent-key handling sets this.tableKind to "navigation_set" when the metadata says nothing of the sort. Then isNavigation comes out true but the kind falls to "Singleton", and the request is shaped wrong. I make the later check use the already resolved tableKind, so both decisions come from one source. I keep that one source rather than looking at this.tableKind alone, because the metadata must still count when nothing overrides it. defaultIfEmpty gives exactly that precedence.

isNonUtcTimeZone only checks getRawOffset() != 0. A zone whose standard offset is zero but which observes summer time is then taken as UTC, and date values are not converted for half the year. I add useDaylightTime() as a second reason to report non-UTC. I don't try to judge the offset at a particular instant. The question the callers ask is whether conversion is needed at all, and a DST zone always needs it.

There are edge cases. A null or empty this.tableKind must still fall back to metadata; I need to check that defaultIfEmpty treats empty like null, as coalesce probably did. The rabbithole prefix strip, substring(11), assumes splitOn keeps the same pieces as split for a "|" separator. splitOn should treat "|" literally and not as a regex, or the whole link breaks apart. urlEncode must encode the table name the way encodeUrlPart did for the href fallback, or catalog names with spaces or special characters change URLs.

Beyond this class, BaseQueryConnection has to expose connectionSettings and attributes as aliases of its existing settings, plus expandParams, feedUrl, timeZoneId and the related fields, along with configure and getTableInfo. ODataQuery has to reorder its override so its own filter and page-size header setup runs before super.prepareQuery. That is what lets its tableKind and parentType assignments take effect. Anything else that referenced ExecuteCallback or getDescription on this class needs a look.

Tests should pin down several things. A query whose metadata has no TableKind, but whose subclass sets tableKind to "navigation_set" with no "apply", should produce kind "EntitySet". With metadata "navigation_single" and no override it should still produce "Singleton". isNonUtcTimeZone should return true for a zero-offset DST zone and false for plain UTC. A rabbithole next link should split into the expected hrefs. The href fallback should encode a catalog containing a space the same as before.